The binding field for the included toolbar has a different name on each screen. The article details binding calls it toolbarBinding, the rubric binding calls it toolbar, and fragments elsewhere already reach it as toolbarComponent. Fragment code cannot use one name for every screen, so some of it refers to a field that does not exist. The included toolbar should have the same name, toolbarComponent, on every screen.

The article details binding holds its included ComponentToolbarSimpleBinding in a field named toolbarBinding. The abstract class assigns it in its constructor and registers it with setContainedBinding. The Impl class uses the field in four places. invalidateAll cascades into it. hasPendingBindings asks it whether it has pending work. executeBindings forwards clickListener to it whenever the mask 0xc is set, and then runs ViewDataBinding.executeBindingsOn on it. The rubric binding has the same setup under the name toolbar.

I am renaming the field to toolbarComponent rather than changing the callers. Fragments such as ActivateEmailFragment, ToSFragment and ProfileAuthFragment already use binding.toolbarComponent. The field name comes from the include id in the layout, so that id probably needs the same rename. Otherwise regeneration would bring the old name back.

In the Impl, every reference has to move together. If I miss one, the class fails to compile, or a rebind stops reaching the toolbar. The constructor parameter, the assignment and setContainedBinding change along with the field. The order in executeBindings stays the same: the listener is set first, then the toolbar executes, so it binds with the new value. A null listener is still forwarded. A test should check that a listener set on the parent reaches the toolbar after executePendingBindings, and that invalidateAll marks the toolbar as having pending bindings.